The view-binding code for the duet privacy screen, and for several other screens such as privacy, duet beat and comment thread, looks up child views through a helper called `k_2.f` in the `androidx.activity` package. Its name is unclear, and that package is an odd home for view lookups. Anyone reading or maintaining these bind routines cannot tell at a glance what the call does. I want these lookups to use the standard, recognisable view-binding lookup instead. Binding behaviour and the "missing view" error reporting must stay exactly as they are today.

The bind routine in `DuetPrivacyActivity` builds a `DuetPrivacyBinding` by hand through a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, so an exception can name the first view that is absent. Some views are kept as fields: `btnBack`, `btnDone`, the two dividers, the three radio buttons and the three rows. Others are only checked for presence and then thrown away: the three labels, `lytHeader` and `tvPublic`. The root is cast to `RelativeLayout` only once the header check has passed. Every one of these lookups goes through `k_2.f(rootView, id)`.

What bothers me is that helper. Its name says nothing, and it sits under `androidx.activity`, while the rest of the class already imports `ViewBinding` from `androidx.viewbinding`. The lookup is plainly "find a child view by id under this root", and the view-binding library already has `ViewBindings.findChildViewById` for exactly that. Using it makes the bind code read like ordinary view-binding code and drops a dependency on something whose purpose nobody can tell from its name.

I could go further and flatten the nesting, or switch to `rootView.findViewById`. I'm choosing a call-for-call swap instead. The nesting and the `missingId` bookkeeping define which id gets reported when a layout is incomplete, and that order has to hold. `findViewById` also differs in a way that matters: it can match the root view itself. Before relying on the swap, I still want to check that `k_2.f` really searches only the children of the given root, as `findChildViewById` is meant to. If it did something else, the swap would quietly change results. Each call keeps its existing cast, and the presence-only checks stay presence-only.

On edge cases, the `RelativeLayout` cast of the root stays in its current spot, after `lytHeader` and before `rdFriend`. So a layout missing an earlier view still fails with the missing-view exception rather than a cast error. The return still passes the same eleven arguments in the same order. The import of `k_2` is replaced, not added to, so nothing in this file depends on the old helper afterwards.

The same helper is used the same way in other binding routines, and they should move in the same pass so the project doesn't mix both styles. That covers `PrivacyActivity`, `DuetBeatActivity` (including its `error` and `loading` include roots), `CommentThreadActivity` and probably more. `CommentThreadActivity` calls the helper with a fully qualified name, so there I'll qualify the new call as well instead of adding an import. I'll also check that the view-binding runtime providing `ViewBindings` is on the module's classpath. It probably is, given the existing `ViewBinding` import, but the build will confirm it. Once nothing references `k_2`, I can see whether it has other callers before deciding what to do with it.

A test should inflate the duet privacy layout, bind it, and assert that every field of `DuetPrivacyBinding` is non-null and that the root is the inflated `RelativeLayout`. A second case should bind a layout missing one view, say `rdPrivate`, and assert that the exception names that id rather than a later one. That pins down the lookup order. Similar smoke tests for the other converted screens would catch any call site where the swap changed which view is found.